LogOutAction is out of step with how the rest of the app reaches the login manager. Other callers already use AppLoginManager.getInstance(), but this class still reads a Kotlin-style instance property, so it probably no longer compiles. The class should use the same accessor and keep its logout behaviour unchanged.

LogOutAction reaches the login manager through AppLoginManager.instance in three places. It checks isAppLoginState together with CookieHelper.isLogin before reading the logOut message. Inside the posted main-looper block it rechecks both conditions, shows the toast, and calls logOut(context). Nearby code such as ReviewBackStackUpdateMgr and MyPageViewModel already calls AppLoginManager.getInstance(), and LoginHandler is switching to it as well. That suggests the manager now exposes a getInstance() method and not an instance property, so the property access here probably fails to compile. I am not adding a local alias or a companion shim, because matching the accessor the rest of the code uses keeps everything consistent.

The conditions, the early return and the order of toast, logOut and the lifecycle check all stay exactly as they are. A test should check two things. First, when the cookie and the app state both say logged out, the posted block returns without showing a toast. Second, when the app state says logged in but the cookie is gone, the flow reads the logOut message and logs the user out.